The in-game test suite checks the same things in several places. The effect-table test lists every built-in row, though most of those rows are already exercised by tests that infuse blocks with them. I want the overlap trimmed so the suite stays lean without losing coverage of any row.

Right now builtInRowsNameEveryEffectTheCodeUses asserts that InfusionEffects.ALL contains a long set of names: lux, humanus, iter, machina, pannus, lucrum and many more. Any test that calls infused(..., "iter") or uses humanus or pannus already fails if that row is missing, so listing those names here adds nothing. I'll shrink the set to the rows no other test touches: vinculum, gelum, victus, mortuus, perditio, alienis, venenum, sano, tempestas and terra. A short comment will say why the list is partial. The namespaced lookups for forbidden_magic:infernus and thaumcraft:lux stay, since they test resolution and not just presence.

The risk is a dropped name that no other test actually uses. Before settling the list I still need to check each removed row (cognitio, messis, vitreus, exanimis and the rest) against the remaining tests. This is part of a wider cleanup. Humanus and pannus share one infused block in EventEffectsTest. The script-interval check moves into KubeJSTest, which now asserts a zero interval stays 0 and notes that its script's interval of 5 runs as 20. If another test later stops using a row, that row has to go back into this list.